The two recorder tests in this test class each build the same environment from scratch: session persistence, the current application, proxy UI helpers, the audio permission, the audio request and the launch intent. The second test is an almost line-for-line copy of the first test's setup. Any change to how the recorder is opened now has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared way to open the recorder for a given file name, with each test keeping only the steps and assertions that belong to it and nothing lost from either test's coverage.

Right now `recordsAndReturnsTheTargetFile` and `aStopThatFailsBeforeAnythingWasSavedReturnsNoFile` each start the same way. They set `SessionManagement.persistence` to a new `BidiCache`, set a `ZCApplication` as current, and register proxy instances for `UIProjectHelper` and `ApplicationUIHelper` whose answers default by return type. They grant `RECORD_AUDIO`, fill an `AudioRequest`, put it under "AUDIO_RECORD_PROPERTIES" in an intent aimed at `com.zoho.creator.ui.form.AudioRecordActivity`, and set up the activity with Robolectric. The only real difference is the file name: "note.m4a" in one test and "short.m4a" in the other. The first test also sets a title and a field id, which the second test leaves out.

I'll move that setup into one private helper that takes the file name and returns the set-up `AudioRecordActivity`. The setup lines at the top of the first test become the body of the helper. I want to confirm that those lines do the same proxy and permission work as the copy in the second test. They probably do, since the copy looks lifted from them. Taking only the file name as a parameter is enough, because every other difference between the two tests is incidental. I'm not going to make the duration, title or field id configurable when no test needs them to vary. The helper keeps the duration at 90000, which is what the "1:30" assertion depends on.

One consequence is that the failing-stop test now gets "Voice note" as its title and "Voice_note" as its field id, values it never set before. That test is about what happens when stop throws, and the title and field id shouldn't change how stopping works. Still, it is a small change to that test's input, and I'd like to know it's harmless rather than assume it. If the activity ever treated a missing title differently, this test would stop covering that path. I'm fine with that trade, because both tests now run against the same realistic request.

The first test's path assertion used to compare against `request.getTargetFilePath()`. The request no longer exists inside the test, so I'll rebuild the expected path as a new `File` under the application's cache dir with "note.m4a". That is the same expression the helper uses, so the assertion means the same thing as before. I could have the helper also return the request, or store it in a field. That would add a holder type or shared mutable state just to read back a value the test can compute itself.

The test bodies otherwise stay as they are. The first test still checks the "1:30" timer, the record and recording-state visibility after clicking `recordBtnLayout`, a RESULT_OK result carrying "AUDIO_TARGET_FILE" and "AUDIO_FILE_NAME", and the finish after `stopButtonLayout`. The second test still waits for `isRecording`, swaps `mMediaRecorder` by reflection for a `MediaRecorder` whose `stop` throws, and expects RESULT_CANCELED. The `waitFor` helper and the `Condition` interface are untouched. The reflective field name is the most fragile part, but the refactor doesn't change it.

Nothing outside this test class needs to change. To check the refactor, both tests should pass exactly as before. The first should still pin the returned path and name to the requested file, and the second should still pin that a stop failing before any audio was saved gives a canceled result.